The action layout binding is still typed for the message view model, but the schedule screen now drives this layout with its own action view model, so it cannot be bound there. The exposed view names are also too generic. The binding should accept the schedule's action view model and use descriptive names that match the other bindings. Outside code should read the bound model but not assign it directly.

Right now ActionBaseBinding has a public, mutable `viewModel` field typed as message.MessageViewModel and an abstract setViewModel that takes that type. It exposes the two views as `textView` and `button`. The schedule screen now uses app.schedule.ActionViewModel, so I retype both the field and the abstract setter to that class. I make the field protected and add a getter, following the pattern AbstractConnectExtenderBinding uses. That way, callers assign only through setViewModel, as the Kotlin screens now do with `binding.setViewModel(...)`, and never write the field directly. I rename the views to `titleView` and `scheduleButton`, in line with the `titleView` naming in the list, text-item and clickable-text bindings.

The constructor takes both a `textView` and a `titleView` parameter, and both are TextViews. I keep assigning the `textView` argument, so the exposed view stays the same one as before and only its name changes. The `titleView` parameter stays unused.

Other code still needs updating. Any generated subclass must write the now-protected field inside setViewModel. Every caller that touches `.textView`, `.button` or the old field must be switched over, and the layout's variable type probably has to change too.

A test should check three things. After setViewModel, getViewModel returns the same instance. `titleView` is the view passed as the `textView` argument. `scheduleButton` is the button that was passed in.